ProfilesFragment is harder to read than it should be. Setup asks for the context more than once, the profile-number argument key is not clearly tied to the class that defines it, and the analytics bundle has a vague name. I want this tidied so each value is named for what it holds, with no change in behaviour: the same profile selection and the same analytics event.

At present, setup calls requireContext() directly when it builds the PreferencesRepository. It reads the profile number with arguments?.getInt(PROFILE_NUMBER), and a missing argument falls back to 1. In openProfileDetails, the operator and name are inlined into the "${profile.operator} - ${profile.name}" template. The resulting bundle is held in a variable called params and passed to logEvent with SELECT_CONTENT. Nothing here is broken. The cost is readability: "params" says nothing about what the bundle carries, and the bare PROFILE_NUMBER does not say where the key lives. I plan to take requireContext() into a local context and pass that to PreferencesRepository. I will qualify the key as Companion.PROFILE_NUMBER, pull profile.operator and profile.name into operatorName and profileName, and rename the bundle to itemNameParam. The appPreferences line still calls requireContext() on its own, before the new local exists. I am leaving it for now.

I could move to Firebase's logEvent builder lambda instead, but that changes more than a rename should. I am keeping the same ParametersBuilder().run { … bundle } shape. The other fragments and ProfilesViewModel are getting the same kind of cleanup alongside this.

A test should pin down that a fragment without arguments still selects profile 1. It should also check that the logged SELECT_CONTENT event still has ITEM_NAME set to "operator - name" and CONTENT_TYPE set to "text".